The intelligence list adapter is named QingBaoAdapter2, and the "2" suffix says nothing about what it does. It should be renamed to describe its role as the per-item list adapter. Every reference, including the click listener, view holder docs and GameListFragment, has to keep compiling and behave exactly as before.

Today the list adapter for intelligence items is called QingBaoAdapter2. QingBaoItemClickListener keeps a reference to it in its owner field and takes it in its constructor. The listener opens GameDetailWebviewActivity and passes the item under "QINGBAO". The numeric suffix is unclear, and it reads like a leftover duplicate. I am renaming the class to QingBaoItemAdapter so it matches its companions QingBaoItemClickListener and QingBaoItemHolder. That is better than keeping the old name and adding a comment, because the name is what callers read.

This is a pure rename, so behaviour must not change. In the listener I change the field type, the constructor parameter and the doc comment. The holder's Javadoc changes too, and so do GameListFragment's import, its field and the place it constructs the adapter. The adapter file itself moves to match the new class name. Reflection or XML references by string would not be caught by the compiler, so I still need to search for any of those. A test should check that clicking a row still launches the detail screen with the same extra.